The binding classes expose their `fragment` and `viewModel` as public fields. Any caller can reassign them directly and skip the subclass setters. Callers should still be able to read both values, but writes should go only through the binding's own setters. This should hold for every binding that follows this pattern, including ATMBioTransactionStartFinishBinding.

Today ATMBioTransactionStartFinishBinding declares `fragment` and `viewModel` as public, non-final fields. Any code holding the binding can overwrite them. That bypasses whatever the concrete subclass does when the values are set through its setters. The same shape recurs across many binding classes, such as CtrUseBeginBinding, AccountDetailBinding and RemitFinishBinding, so I'm applying one consistent change everywhere. I narrow each field to protected, which keeps subclass access, and add public `getFragment()` and `getViewModel()` that just return the field.

Making the fields private would break the generated subclasses, which probably assign them directly. Protected keeps those subclasses working. Any code outside the binding's package that reads `binding.fragment` or `binding.viewModel` will stop compiling and needs to call the getters instead. Any code outside the binding's package that assigns these fields has to go through the setters. I still need to check callers, including layout expressions. A test should confirm that after setting a fragment and view model through the setters, the getters return those same instances, and that they return null before anything is set.